In the audio activity, a few local variables and parameters have names that say nothing about what they hold. The permission dialog helper takes its message text as `s`. The shoutcast metadata handler stores the platform line separator in a variable called `property`. The track-change check takes its argument as `anObject`. Anyone reading the metadata-formatting code or the permission flow has to work out what each one means from context. These should be renamed to say what they are, with no change in behaviour, so the class is easier to maintain.

In the permission helper, showPermissionDialog builds a support AlertDialog. It passes its string parameter to setMessage, wires the same click listener to both the OK and Cancel buttons, and sets the cancel listener. The parameter is called `s`, although its only use is as the dialog message, so `message` fits. In the shoutcast branch of the metadata callback, `property` holds the result of System.getProperty("line.separator"). It is used in two places. It is doubled between the audio item's title and the song title, and it appears once between each of the status, current listeners, peak listeners, max listeners and bitrate strings in trackInfoShoutcast. The name `property` names where the value came from, not what it is, so I am calling it `lineSeparator`. The existing comment about two line separators then reads directly against the code.

isNewTrack returns true when its argument is non-null and not equal to this.lastBadHtml. The parameter name `anObject` is generic and unclear. I am calling it `uri` because that is probably what callers pass in. I still need to look at the call sites to confirm that, since the comparison against a field named lastBadHtml makes it a little ambiguous. If the callers turn out to pass something else, I will choose a name that matches. I am not renaming lastBadHtml itself. It is a field and may be used elsewhere in the class, so touching it would go beyond this cleanup.

I considered going further. I could hoist the line separator into a constant, or call System.lineSeparator(). I could also split the long concatenation for trackInfoShoutcast into a StringBuilder. Either would change more than naming, and a StringBuilder would make it harder to check that the output is identical. So I am keeping each expression exactly as it is and changing only the identifiers. All three are locals or parameters. Renaming them cannot affect anything outside their own method, so no other file needs to change.

No behaviour should change, and a compile is the main check. If tests exist, one should confirm that the formatted trackInfoTitle still puts two separators between the title and the song title. It should also confirm that the title alone is used when the song title is empty, and that trackInfoShoutcast keeps its five parts in the same order with single separators between them. Another test should confirm that isNewTrack still returns false for null and for a value equal to lastBadHtml, and true otherwise.